The browser tests click buttons and find fields by raw message keys such as "Label.environment", "Label.AutMatching" and "Processing_finished", because that is what the screens show today. Users should see real text ("Environment", "Automatic matching", "Processing finished"), and the tests should check what a user sees. Also, several loading scripts have no end-to-end test through the Automatic matching action: FMS purchase invoices, mask CSV files from the IFS and the multi-entry import. A broken script of these kinds is only found in production. Each should get a test that checks the rows it loads into the match data.

Today the open() helper in this test class picks the environment with browser.field("Label.environment"). The matching tests click "Label.AutMatching" and expect "Processing_finished" on the result screen. Those strings are resource keys, not text. So the screens probably render the key whenever a label is not resolved, and the tests have been written against that fallback. The other browser tests follow the same pattern: the environment, user tool, maintenance and session screens all look fields up by "Label.*" names. Once the screens show translated labels, every one of those lookups has to move to the visible text: "Environment", "Program", "Description", "Data library", "Not found" and so on.

I could keep the key-based lookups and make the test browser map keys to text. But that would still let untranslated keys reach users without any test noticing. Asserting on the real text is the point. For this class that means the environment field becomes "Environment", the action becomes "Automatic matching", and the expected message becomes "Processing finished", in both existing matching tests.

While I am here, I want coverage for three loading scripts that only get exercised by hand today.

For FMS I create a match source and load the host tables from host-files.sql. I register a script that runs the FmsInkFact class with operation area 001, administration 100 and year 2026, and set FETCHMETHD to "2/001/100/2026". Then I insert one FOBLREP row in FMSDTA with BLKCVB 32000. After the Automatic matching action I expect exactly one A-side row in MATCHDTAH. Its amount should be 320, so the script probably scales the stored value by two decimals; the test should pin that scaling. Its LEGACYKEY should start with "100." followed by the document number zero-padded to 13 digits and a dot.

For mask files I write a semicolon-separated line of 41 fields into mask/in under a temporary root. The amounts use a decimal comma ("75,5"), which is the edge case I care about; it must load as 75.5. The script reads its directories and the file prefix from a MASK translation table. The database is shared across tests, so I insert that table only when it does not exist yet. The IFS root comes from the as400.ifs.root system property, so I set it for the run and restore it, or clear it, in a finally block so other tests are not affected. I then check VAL01, AMTTOMATCH and DOCID on the row keyed by the legacy key, and check that the file was moved to mask/done.

For the multi-entry import I define one header field and one detail field for a source named after the msId. I add an entry header with FIELD01 "ORD7" and a detail line with amount 30 and status 0. The row to find has LEGACYKEY made of the source, the entry number padded to 15 digits and the sub-number padded to 15 digits. I expect VAL01 to carry the header value, the amount to be 30, and the detail STATUS to be set to 9, so that a second run does not import it again.

Script, file, source and key names are derived from msId so that runs and tests do not collide in the shared schema.